The points screen works, but its code is hard to read. The static `update` method takes a parameter named `points2`, which looks like a typo next to the `points` TextView it writes into. Its zero fallback is built with a pointless string concatenation. In the redeem click handler, the inflated payment-method layout is held in a variable named `view1`, which says nothing about what it is. Please tidy these names and the fallback so the intent is clear. The screen should behave exactly as it does today.

Right now `update(Activity, String points2)` sets the static `points` TextView to the given string when it is not null, and otherwise to `""+"0"`, which is just "0". The doc comment explains why: a null total is shown as "0" so that `Integer.parseInt` in `onClick` still has a number to read. The parameter name `points2` sits right next to the field `points` and is easy to confuse with it. Calling it `total` matches the doc comment's wording, "a null total". Replacing `""+"0"` with the literal "0" gives the same string without the noise. Neither edit changes what ends up in the TextView.

In `onClick`, the branch guarded by `Integer.parseInt(points.getText().toString()) >= 2000` inflates `R.layout.payment_method` into `view1`. It then looks up `shopping`, `paytm`, `newoffer`, `upi`, `bank` and `cancel` from that view and finally passes it to `alertDialog.setView`. I am renaming it to `paymentView` so the name says which layout it holds. Every reference has to move with it: the six `findViewById` calls and the `setView` call. Missing one would not compile, because `view1` would no longer exist, so the compiler catches any reference I overlook. Because Java passes arguments by position, whatever the method's modifiers, callers elsewhere never refer to the parameter name. Renaming the parameter therefore does not affect them.

This is meant to be behaviour-neutral, so I am not changing the threshold check, the listeners or the error message. A test should confirm that `update` with null sets the text to "0", that a non-null value is shown unchanged, and that the payment dialog still opens with its buttons wired when the displayed total meets the existing condition.